When the student forum reloads its course list, for example after a term switch, an earlier course-list request can still be running. If it returns late, its stale result can overwrite or mix with the new list. Only the latest course-list request should be able to update the forum.

In the reload branch of StudentForumPresenter, the code sets the view model's event id to 3 to clear data. It then calls requestJwcCourseList or requestCourseList depending on isJwcStudent. Each of those builds an Rx Subscription that handles the response on the computation scheduler and adds it to mSubscription. Nothing ever cancels an in-flight request. So if the user triggers a reload quickly, two handleCourseList or handleJwcCourseList calls can race, and the older one may land after the clear or after the newer one.

I'll keep a reference to the most recent course subscription in a field and unsubscribe it right before starting a new request. I'm not tearing down the whole mSubscription, because that composite probably holds other live subscriptions for the presenter. The field starts null, so I need a null check. Unsubscribing an already-finished subscription should be harmless, and leaving it in the composite is fine. A test should start one request, trigger a reload before the first responds, and assert that only the second response reaches the view model.